The recorder's state callbacks have misleading names. The one called when the camera fails to open is named as if recording paused. The one called on microphone failure is named as if recording resumed. The one that closes a progress segment is named as if recording stopped. Anyone implementing the listener gets confused by this. The callback names, and their documentation, should say what each event actually means.

Right now RecorderVideoView maps event ids to listener calls. Id 2 goes to onRecordPause, id 1 to onRecordResume, and id 4 to onRecordStop. In ActivityVideoRecorder, onRecordPause logs a camera-open failure and restarts the preview once per preview, guarded by cameraFailed. onRecordResume only toasts a microphone failure. onRecordStop calls progressView.splitSegment. So the behaviour is fine and only the names lie. The comment in startPreview also repeats the wrong name.

I want to rename without moving any logic. Id 2 becomes onCameraUnavailable and id 1 becomes onMicrophoneUnavailable. Id 4 is really the end of a segment, and that is a pause, so it takes the name onRecordPause. onRecordStop and onRecordResume go away. Reusing onRecordPause for different behaviour is risky: an implementor I miss would compile but silently run retry logic on every segment split. So I must check every implementor of RecordStateListener. I also update the interface docs and the startPreview comment. A test should feed ids 1 to 4 into the event handler and assert which callback fires. It should also check that ids outside those four call nothing.